The custom ViewPager is meant to decide from the first touch point whether a drag belongs to the pager, so vertical drags stay with the page content. Today it does nothing during real touch input: page swipes and vertical scrolling behave as in a plain ViewPager. Horizontal swipes should still page normally, without taking gestures away from scrollable children early.

The class overrides onInterceptHoverEvent. Hover events only arrive for pointers that hover without touching, such as a mouse or stylus, so finger drags never reach this logic. The recorded ACTION_DOWN point and the horizontal-versus-vertical comparison never run for touches. The fix is to override onInterceptTouchEvent and call super.onInterceptTouchEvent in place of the hover version. When it does run, the current move branch returns the comparison result directly. That would intercept on the first pixel of horizontal movement. It would skip ViewPager's own touch-slop wait and its check that lets horizontally scrollable children claim the gesture first.

So I keep the vertical case as the only decision made here. If the horizontal distance is less than or equal to the vertical one, return false so the child keeps the event. A mostly horizontal move breaks out to super.onInterceptTouchEvent, which keeps the pager's slop and child-scroll handling. Down and up still go to super as before, so the pager has its own start point. Ties count as vertical. A move with no earlier down compares against stale or zero coordinates, and the existing comment already notes that. A test should check that a vertical drag over a vertically scrolling child is never intercepted, that a horizontal swipe past the slop still changes page, and that a horizontal scroller inside a page gets its own swipe first.